The settings presenter's method names don't match what they do. Today refresh() tears down the OTA manager, release() starts a firmware check, and isConnected() reports whether an upgrade is running. Callers read as the opposite of their behaviour, which invites misuse. Rename each method so its name says what it does.

In DefaultSettingsPresenter, refresh() releases otaManager and nulls it when not upgrading. release() fetches the FeedbackSource from DeviceManagerHolder and begins a check. isConnected() returns the upgrading flag, and even its doc comment says "Whether an upgrade is running." FirmwareUpgradeManager has the same mismatch; its comment admits isConnected returns the flag rather than querying the link. I could keep the names and fix the docs. But then the activity's onCreate calls manager.release() to start a check, and ConnectionViewModel.onCleared calls refresh() to tear down, which stays confusing. So I'm renaming: refresh becomes release, release becomes checkFirmware, and isConnected becomes isUpgrading. The method bodies stay as they are.

Because the old name release is reused for a different method, every caller has to move in the same pass. That means the SettingsPresenter interface and its doc line, both implementations, FirmwareUpgradeActivity's onCreate and back handling, ConnectionViewModel.onCleared, the FirmwareUpgradeTest polling loop, and the -93/-96 comment that mentions refresh. A test should confirm the back-press confirmation still triggers while isUpgrading() is true.